The grade lookup currently takes a user id, but the backend expects the grades under a given fid. Because of this mismatch, the general/grade screen cannot ask for the right data. The presenter and its contract should request grades by fid, so the view gets the grades it is meant to show.

Right now GeneralPresenter.getGrade takes a user_id and passes it straight to GeneralApi.getGrade. From there the result reaches the view only through Success with a GeneralModel, or through Fail with a message. The value is a user id in name only: the request should be keyed by fid. So the fix is mostly to rename and realign. The parameter becomes fid in the presenter, in GeneralContract.Presenter, and in the doc comments. The value is still forwarded unchanged, and it is still not checked here. I do not add local validation. That matches the other presenters, which also leave checking to the server.

The same realignment hits JiaMengPresenter and ForgetPwdPresenter, whose argument lists now follow their APIs' new parameter order. GeneralApi itself probably needs its query parameter renamed too, and that still needs a look. Callers of getGrade must pass a fid instead of a user id. A test should check that the int given to getGrade reaches GeneralApi.getGrade as is, and that success and failure still reach Success and Fail.